The after-sale claim conversation screen (MainSavMessage) keeps listening for new messages after the user leaves it. Each time it is opened and closed, another live listener stays behind, wasting reads and updating a screen that no longer exists. When the screen is destroyed, the listener it started should be gone, and the existing test for message order and sending should prove it.

The test messagesDeLaReclamationDansLOrdreEnDirectEtEnvoi opens the claim chat through Outils.lancer. It checks that messages show oldest first, that a new message appears live, and that a sent message carries the right id, sender, receiver, date and heure. It never closes the screen. Because Outils.lancer only hands back the activity, the test cannot drive pause, stop and destroy. So a listener that MainSavMessage probably never removes goes unnoticed. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. At the end I'll call pause().stop().destroy() and flush the main looper with Outils.idle(), the same pattern the chat tests use.

To measure the leak, I record Outils.ecoutes() before launch and compare against it after destroy, not against zero. Other listeners may already be live in the shared fake store, and they should not count. Outils.idle() after setup lets the first snapshot arrive before the order assertion. The method gains throws Exception for the helper calls. MainSavMessage itself probably needs to keep the registration it gets from addSnapshotListener and remove it in onDestroy. I still need to check it doesn't attach a second listener on every send.